The view lookups in CreationImgActivity's initViews, and in similar activity, fragment and dialog code, still wrap each findViewById call in an explicit cast. The casts are noise the compiler no longer needs. Remove them so the view setup is shorter and easier to read, with no change in behaviour.

In initViews, the activity now calls findViewById for the ViewPager, the SmartTabLayout, the back LinearLayout and the folder-name TextView, and casts each result to the field's type. With the current SDK, findViewById is generic. The assignment target alone gives the type, so each cast only repeats what the field declaration already says. I'll drop the casts and assign straight to viewPager, tabLayout, backLayout and folderNameView. The IDs stay the same, and so do the fields, their order and the rest of the class.

The only risk is a layout where an ID belongs to a different widget type than its field. The explicit cast would throw a ClassCastException there, and the generic call will fail the same way at the assignment, so nothing changes at runtime. The same cleanup goes through ExitActivity, ImagePickerActivity, ImagePickerFragment and DialogHelper, though DialogHelper's title TextView lookups keep their casts. No new test is needed. A smoke test that opens the creation screen and checks that the tabs and folder name still appear is enough.